Several card views ask their controller for the card click callback under different names: `getMatchCardClickListener`, `getListener`, and a player-click method on the listener. The live-stream view also points at a Facebook progress-bar resource that no longer resolves. The views should follow the controller's single naming for its callbacks and compile against the current Facebook library.

Right now `LiveStreamsView` stores `controller.getMatchCardClickListener()` in `matchCardListener`, and `MatchCardView2` does the same for `listener`. The controller API is being renamed so that this accessor is `getListener()`. The bowler cards move the other way: `getListener().onPlayerClick` becomes `getAdapter().onCardClick`. So I only switch the match-card views to `getListener()`. The null guard in `onClick` stays as it is: no listener still means a tap is ignored. I won't add a compatibility alias on the controller, because keeping two names around is the confusion this change removes. The other callers across the project still need a look, to check that none still use the old name.

Separately, the progress bar lookup in the play/pause branch uses `com.facebook.R.id.progress_bar`, which probably no longer exists in the Facebook SDK build the project uses. I switch both visibility calls to `com.facebook.common.R.id.progress_bar`. The visible/hidden logic driven by `setLoading || videoLoaded` stays as it is. A test should check two things: a row tap reaches the listener when one is supplied and does nothing when it is null, and the progress bar hides while a video is loading or loaded.